In the best-girl search screen, tapping an image in picture mode starts a background load of that image's details. The load looks the image up again in the shared result list by position only when it finishes. If a new search clears or replaces that list during the load, the detail screen gets the wrong image's URL and likes, or the app crashes with an index error. Opening a tapped image should always show that image, however the result list changes in the meantime.

Right now GetPicDetailThread takes a picture id and a list position. It uses the id to fetch the detail. When that fetch comes back, run() reads mImgList.get(position) three times to fill the PicsAndIds entry with id, image URL and likes. The class comment even says mImgList must still hold that item when run() executes. Nothing enforces that. The fetch is slow network work, and meanwhile the user can start a new search that clears or refills mImgList. Then the position points at a different image, or past the end of the list. There are two call sites: the direct tap and the onPostExecute of the AsyncTask that refreshes first. Both build the thread the same way.

My fix is to capture the ImgSearch object itself when the thread is constructed and read id, img and likes from that reference. I considered copying mImgList, or checking the bounds and bailing out. Copying is wasteful, and bailing out drops a tap the user made. Holding the single item is the smallest thing that keeps the tap tied to what was tapped. picId can simply come from img.getId(), and the position field goes away. Each call site still calls mImgList.get(position) on the calling thread. The direct-tap path guards with a size check first, but the AsyncTask path does not, so I need to check what that task does to mImgList before its onPostExecute runs. The class comment needs updating to match.

A test should start a detail load, clear or replace mImgList before the fetch returns, and check that the detail screen gets the original item's id, URL and likes, with no exception.